Opening the interactive map for a favourite page duplicates its own external-launch logic, and when no app can handle the map link it silently swallows the failure. It should go through the same shared path as other external links, for consistent behaviour.

Right now navigateToInteractiveMap builds a geo URI from page.latitude, page.longitude and the encoded title. It starts an ACTION_VIEW intent directly and catches ActivityNotFoundException with an empty block. So if nothing can open the link, the user gets no feedback at all. This is the only spot in this class that keeps its own copy of the launch-and-catch logic. Navigator already has navigateToExternalWeb available, probably through CoreNavigator. I'd rather route the geo URI through that than add a message to this one catch block. That keeps failure handling in one place, and it lets me drop the Intent and ActivityNotFoundException imports.

I still need to confirm that navigateToExternalWeb accepts non-http schemes such as geo: and does not rewrite or validate the string as a web URL. If it only allows http(s), this change would break map opening. The URI string itself stays the same, including the encoding of the location and title. A test should check that the exact geo URI reaches the shared helper, and that a device with no handler does not crash.